Every intent mapper in the presenter intent package, SelectItemIntent among them, opens buildIntent and readIntent with a dex2jar3.writeFlag/readFlag call that has nothing to do with intent mapping. It adds noise and an extra dependency. These methods should only build and read extras.

Today buildIntent and readIntent in SelectItemIntent each begin with dex2jar3.writeFlag(dex2jar3.readFlag() ? 1 : 0) before doing any work. The statement reads a flag and writes it back. Its purpose is unclear, and nothing after it in either method reads its result. Removing it and the com.pnf.dex2jar3 import leaves only the extras handling. I keep the String-list write, the getStringArrayListExtra read and the early return for a null intent as they are. The same pattern sits in GrowthIntent, StartMainIntent, CitySelectIntent, WebviewIntent, CouponIntent and the other mappers in the package, so I clear them all together rather than leave some behind.

Other code may still use dex2jar3, and that needs a look before anyone drops the class itself. Tests should round-trip each mapper: build an intent, read it back and get equal values. They should also cover a null list staying null and readIntent(null) returning the same instance unchanged.